The presentation classes for website publication mark their optional members with an oddly named `@Nullable2` annotation. Meanwhile their required members use the standard `android.annotation.NonNull`. That is inconsistent. Nullability checkers and Kotlin callers probably do not treat `@Nullable2` as a nullability marker. The optional message and recovery action may also be unclear to anyone reading the API.

The optional members should carry the ordinary nullable annotation that pairs with the existing non-null one. This covers fields, constructor and `copy` parameters, component and getter methods, setters and `equals`. The same fix is wanted in the sibling presentation and snapshot classes.

Today `WebsitePublicationPresentation` annotates `action` and `settings` with `@NonNull` from `android.annotation`, which is imported at the top. The optional members use `@Nullable2` instead: the `message` and `recovery` fields, the matching constructor and `copy` parameters, `component4`, `component5`, `getPresentationMessage`, `getPublicationRecovery`, the `setMessage` and `setRecovery` parameters, and the `equals` argument. Where `@Nullable2` comes from is unclear, and the file has no import for it. It probably either fails to resolve or is a marker that lint and Kotlin interop do not recognise. That needs a look, but either way it does not say "nullable" in the standard form.

The need is simple. These members really are optional, and the Javadoc on the setters says that null clears the message and the recovery action. The nullability contract should be expressed in the same annotation family as the non-null side. Then callers, static analysis and Kotlin platform-type inference all see `message` and `recovery` as nullable, and `action` and `settings` as non-null.

I am going with `android.annotation.Nullable`, because the file already takes `NonNull` from that package. Pairing the two keeps one consistent source. Switching to a different annotation library would mean touching the non-null side too. That would pull in a dependency question this task does not need to answer. Dropping the annotations entirely would lose documented intent, since null is a meaningful value here. Keeping `@Nullable2` and trying to make it resolve would preserve the odd name for no benefit.

The edge cases are in the less obvious spots. `equals(Object)` takes a nullable argument by contract, so its parameter gets the same treatment. The `componentN` accessors and the `getPresentationMessage`/`getPublicationRecovery` getters both return the same fields, and they must agree with each other. The primitive booleans `canEditAccess`, `canSubmit` and `busy` carry no annotation and should stay that way. No behaviour changes: assignments, `copy` and the equality logic stay as they are. Only the annotations and one import change.

The same substitution has to happen across the sibling classes that use `@Nullable2`. These include `WebsiteFormPresentation` (its `recoveryAction`), `PendingIdentitySnapshot` (`selectedTeamId`, `failure`, `retryAfterSeconds`) and `WebsiteNotice` (`websiteName`, `publicationAction`). Each needs the `android.annotation.Nullable` import added. Other files in the package probably use the marker as well, so I should search for every remaining occurrence rather than stop at the ones I know. Once nothing refers to `@Nullable2`, any declaration of it can be reviewed for removal.

For verification, the first bar is that the module compiles with no remaining reference to `@Nullable2`. Beyond that, a lint or nullability check should treat `message` and `recovery` as nullable. It should flag dereferencing `getPresentationMessage()` without a null check and accept passing null to `setMessage`, `setRecovery` and the constructor. A small unit test should build an instance with null `message` and `recovery` and call `copy` and `equals`. It should confirm the round trip still behaves, which pins down that the runtime behaviour is unchanged.